In the monthly workout history view, the selected month's summary numbers sit beside the wrong captions. The calories figure does not appear next to the calories label, and the workout minutes and count are likewise misplaced. Each value should sit beside its own caption so the summary reads correctly.

In the workout branch of the month adapter, the summary block gets `end.value` in the first slot, `end.first` in the second, and `end.second` in the third. The nearby comment says these take different slots than in the fasting rows. The workout captions say something else, though. `unitLabel` reads "calories burned" and `footerLabel` reads the monthly workout time. So I read the mapping like this: `end.second` is the calories and belongs in the first slot, which is tv_fast_long's place beside the calorie caption. `end.first` is the minutes and belongs in the third slot, tv_times', beside the footer caption. `end.value` is the count, which moves to the second slot, the days' slot. headerLayout probably hides that slot for workouts, but I still need to check.

I'm only reassigning the three setter arguments and rewriting the comment so it names which value goes where. I'm not renaming the fields, so the fasting rows and any shared setter logic stay as they are. Null selections still pass null through the safe calls. A test should bind a workout selection with three distinct values and check which text view shows each one.